On a first run the main screen opens its navigation drawer by itself, and that decision depends on a stored preference. Reading that preference is meant to happen off the main thread, but opening the drawer is UI work and has to happen on the main thread. Today the first-run test cannot tell which thread opened the drawer. It only checks that the drawer ends up open and lists the right rows with their counts. I want the test to fail if the drawer is ever opened from a background thread, so that this rule stays in place.

The drawer test gets its activity from App.startFresh(). That helper taps the start screen and hands the resulting intent to App.open, which probably drives the whole lifecycle in one call. By the time I hold the activity, the drawer may already be opening, so there is no point at which I can attach a DrawerLayout listener beforehand. To fix that, I split the start-screen tap out of startFresh into App.tapStart(), which returns the main screen's intent. startFresh becomes open(MainActivity.class, tapStart()), and its other callers keep working.

In this test I build the activity with Robolectric.buildActivity on that intent and call only create(). Then I look up the drawer and register a SimpleDrawerListener whose onDrawerStateChanged records Thread.currentThread(). The order of the next steps matters. If the drawer has no layout yet, opening it probably just sets it open with no slide, so the listener never hears a state change and the test would prove nothing. So I run start, postCreate and visible first, idle the looper so layout happens, and only then call resume. The open probably triggers around resume, once the background preference read comes back. I collect the threads in a CopyOnWriteArrayList because the callback may well arrive from another thread, which is exactly the failure I want to catch.

The existing polling loop stays as it is: up to 100 tries of sleeping 20 ms and calling App.settle, then the check that the drawer is open. After that I assert that the set of recorded threads equals a singleton holding the main looper's thread. This one check rejects any callback from a background thread, and it also rejects an empty list. An empty list would mean the open never slid and the check was vacuous. The row text and count assertions after it stay the same.